SuperAppDataManager still takes the concrete TallanoLocationManager as its location source. That makes it hard to build the manager from the app's own location service, for example in a Robolectric test that wires the manager onto the app's network modules against a replacement server. The manager should depend on the location service abstraction so it can be built and tested the same way the app provides location everywhere else.

At present SuperAppDataManager imports cab.snapp.core.infra.location.TallanoLocationManager. It keeps it in the locationDataManager field and receives it through its @Inject constructor next to SuperAppDataLayer, TallanoCreditDataManager and SettingsDataManager. The new test builds the manager by hand and passes app.locationService(), which is a LocationService. The constructor has to accept that type. The smallest fix is to switch the import, the field type and the constructor parameter to LocationService and keep the field name, so the rest of the class does not need to change. I could add a second constructor or an adapter instead, but that would leave two ways to build the manager.

What still needs checking is whether every location call the manager makes, probably getting the current Location for home content or points requests, exists on LocationService under the same signature. The Dagger graph also needs a LocationService binding, or injection will break. The test should pin down that fetchAndRefreshUserTallanoClubPoints fills loyaltyPoint from the server and that fetchHomeContent serves the cached content for the same timestamp.